The sub-navigation home page fragment crashes whenever its multi-line view cannot be obtained during creation. Setup logs the failure and bails out, but the fragment keeps living. Every later lifecycle callback, pager selection change and bus event then dereferences the missing view and throws a NullPointerException. I want the fragment to tolerate a missing multi-line view. It should show nothing and ignore lifecycle, paging and data events instead of taking the app down. One failed fetch should degrade a single tab, not crash the whole home screen.

Right now the fragment fetches its multi-line view through an Rx chain during creation. If that yields nothing, it logs "fetch MultiLineView error." and returns early, leaving mMultiLineView null. The comment there even says every later lifecycle call dereferences it without a check. The fragment is still attached and participates in the pager and event bus, so it keeps calling into the null field. The calls come from onCreateView, onViewCreated, onResume, onSelected, onUnSelected, onStop, onDestroyView, onDestroy, onPageChange, and the bus handlers onRequestSubNavHomePage, onRequstSubNavMorePages and goToRandomLiveRoom. Any one of them produces a NullPointerException.

There are two broad options. One is to make creation never produce a null view, for example with a placeholder implementation. I don't know what a valid fallback multi-line view would look like, or whether a dummy would send bogus statistics or requests. The other is to treat null as a legitimate "no content" state and guard every use. Guarding is local to this fragment, needs nothing new from other code, and matches the existing early return, so I'll do that. I'll also update the comment at the early return to say later calls check the field before use.

In onCreateView I'll return null when the view is missing. Returning null from onCreateView is allowed for a fragment and means it has no UI. I need to check whether the super class or pager adapter assumes a non-null root. Probably onViewCreated is then not invoked at all, but guarding it costs nothing. The statistics call just before stays as it is, since it only depends on mNavInfo and mSubNavInfo.

For onUnSelected and onStop, the paired calls go together under one guard: onUnSelected with notifyHiddenChanged(true), and onStop with dismissOnepieceTips. The super calls must still run unconditionally so the base fragment's lifecycle bookkeeping isn't skipped. For goToRandomLiveRoom I'll fold the check into the existing condition. Then firstShow stays true when the view is missing, which is harmless since the event does nothing without data. The two request handlers simply drop their data when there is no view. There's nothing to render it into, and the new ArrayList copy is then not made.

I should check whether other methods in the file that I'm not touching also use mMultiLineView. The visible range includes a method near onStop whose body I'm leaving alone, and the IMultiLineCallback implementations may reach it as well. The field could also in principle be assigned asynchronously by the Rx subscription after the early return. If so, callbacks might see it go from null to non-null mid-lifecycle. Per-call null checks handle that reasonably, but I'd want to confirm the subscription's threading.

A test should force the multi-line view fetch to fail, then drive the fragment through the full lifecycle: create, view creation, resume, select and unselect, page change, stop, destroy view and destroy. It should also post both sub-nav page events and the random-live-room event. It should assert no exception and that onCreateView returns null. A companion test with a working view should confirm every delegate call still reaches it, including notifyHiddenChanged(true) on unselect and dismissOnepieceTips on stop.